In a settings row view, once the left or right icon has been hidden because no icon resource was given, setting a valid icon resource later leaves it invisible. Icons should appear whenever a positive resource id is supplied, even after being hidden. This matters for rows that update their icons.

Right now loadLeftIcon and applyRightIcon only touch visibility in the else branch. When the resource id is not positive, they set the view to View.GONE. When it is positive, they load the image, through setUrl on the AsyncImageView or setImageResource on the ImageView, but never make the view visible again. So once an icon has been hidden, a later call with a real resource fills an invisible view. The view stays GONE forever. That is the bug.

The simplest fix is to set View.VISIBLE in the positive branch before loading. Each branch then fully sets the state it needs. I don't want to rely on a default visibility in XML, because reuse and repeated configuration break that. The check stays `> 0`, so -1 and 0 still hide the icon. A test should call each method first with 0 or -1 and then with a valid id, and assert the view ends up VISIBLE with the image set. It should also cover the reverse order ending in GONE.